The text-layer rules test class also holds a drag test for the demo package's StickerView. That test checks that a sticker moves by drag only while it is editable. It has nothing to do with text fitting, and it ties the text-module tests to a demo view. The class should cover only the text layers' fitting rule, with its imports and description to match.

TextLayerRulesTest describes itself as covering "text fitting and dragging". Besides the fitting checks, it has aLayerMovesByDragOnlyWhileEditable. That test builds a StickerView from com.jallero.badyinvitation.logic.demo.view over a 10 by 10 bitmap and drags it by (30, 20). It asserts the new position, then asserts that setEditable(false) returns false and that a second drag leaves x at 30. This is the only reason the file imports StickerView, Bitmap and assertFalse. So the text-module suite depends on a demo view class to test behaviour that is not about text. I will delete that test and those three imports, and narrow the class comment to the text layers' fitting rule.

The other option is to keep the test and work around the coupling. That keeps a non-text rule inside a text-rules class, so I would rather remove it. The sp helper and the drag helper ("Down, one move by (dx, dy), up.") stay. I still need to check whether any remaining fitting test calls drag, and whether the editable-drag rule is covered somewhere else or should move next to StickerView. I also move the RuntimeEnvironment import into the block with the other Robolectric imports, since the class still uses it for its context. Nothing in the fitting assertions changes, so the rest of the class should pass as before.